Host apps have to build their own `SidekickAppInfo` by hand. Nothing detects the platform for them, and there is no easy way to add a few extra entries. I want a remembered, auto-detected app info for use in composables, and a simple way to add extras to it. That would let integrators get useful context with almost no setup.

Right now `SidekickAppInfo` is an immutable data class with an `extras` map and an empty companion object. Every caller has to fill in platform details on its own. I'm adding an `expect` extension `SidekickAppInfo.Companion.detect()` that each platform's `actual` source implements. On desktop it probably builds a `PlatformInfo.Desktop` from JVM system properties, and a missing `os.version` should become "Unknown" instead of failing. I chose a companion extension over a top-level factory so the call reads `SidekickAppInfo.detect()`. For Compose, `rememberSidekickAppInfo()` wraps it in `remember`, so detection runs once per composition and the instance stays stable.

`withExtras` takes vararg pairs and merges them shallowly with `extras + mapOf(*pairs)`. A later duplicate key wins, both within the pairs and over existing entries. Tests should check that merge order, the JVM property readout including the unset fallback, and that the remembered value equals a fresh `detect()`.